The field and constant names in MainCanvas say the wrong thing, and that makes the menu, title and quiz screens hard to read. The music player is called sceneData. The volume step is called initialTimer, the current volume is savedScore, and the maximum volume is timeLimit. The running quiz score is called mode, and the back/soft key is called keyOk. Someone reading MenuScreen's key handling is led to believe that LEFT/RIGHT adjusts a timer on scene data. I want each of these to carry a name that describes what it holds. Behaviour must not change at all.

In MenuScreen.keyPressed, mode 2 and mode 3 both check MainCanvas.keyOk first. In mode 2 that key starts a wipe to scene 2, and in mode 3 it returns to the main menu. So keyOk, which holds -7, behaves as a back key and not as a confirm key. LEFT and RIGHT call owner.sceneData.changeVolume with plus or minus MainCanvas.initialTimer, whose value is 20. The object is a MusicPlayer, and the value is the amount the volume moves on each press. The header comment repeats the confusion by saying LEFT/RIGHT adjusts "sceneData".

I'll rename these in MainCanvas and update every user of them. sceneData becomes sound. savedScore (40) becomes volume, initialTimer (20) becomes volumeStep, and timeLimit (100) becomes maxVolume. mode becomes score and keyOk becomes keyBack. In MenuScreen this means renaming the keyBack checks and their comments, the four changeVolume calls, and the javadoc line for mode 3. MenuScreen's own instance field named mode is a separate thing, the menu state, and it keeps its name. Only the static MainCanvas.mode is renamed. TitleScreen, QuizScreen and EndScreen use the same statics and need the same edits. QuizScreen adds points to MainCanvas.mode and EndScreen picks its images from it, so those become score. QuizScreen draws its volume bars from savedScore / 20, which becomes volume / 20. The record-store code in MainCanvas probably reads and writes savedScore as well, so that code and the "default score" comment need a look. Other files may still refer to the old names, and the build will catch any that are missed.

I'm renaming rather than adding aliases or wrappers, because two names for one value would keep the confusion alive. Every value stays the same: -7, 20, 40 and 100. Since nothing should behave differently, a check only needs to confirm that the project compiles. Beyond that, -7 should still quit from the title screen and step back from stage select. LEFT and RIGHT should still move the volume by 20. The end-screen score thresholds at 10, 20, 30 and 31 should still pick the same images.